Searching the call log misses calls that the log lists under a contact's or group's name. A call from a synced contact, logged with no caller name, never comes up when I type that contact's name, even though the tab shows it. Search should match whatever name the call log displays for each entry.

Right now searchLike only checks callerName and groupName on callLog_table against the pattern. Calls logged by the ringing screen can leave callerName empty and carry only a userId. The list probably resolves the displayed name from the synced contact or the thread's group, so those rows show a name that the query never looks at. I'd rather widen the query than backfill callerName at insert time. A name stored at insert goes stale when a contact is renamed, and existing rows would still be missing it. So I add two subquery conditions: userId IN _ids from syncNumber_table (matched on name) and threadId IN ids from thread_table (matched on group_name). The same pattern binds to all four placeholders, including the null case the generated binding already handles.

The interface doc needs to say the search now covers the displayed contact and group names. The test should insert a call with only a userId for a synced contact called "Dan Ionescu". It should check that the unfiltered list grows by one, that "dan" finds exactly that row, and that the earlier "fri" and "zed" counts stay the same.